MultiSourceCallable breaks for several of its callers. Its type 1 has no handler, and any type other than 0 or 2 throws IllegalArgumentException. The album lookup also still uses the old DataManager singleton. Artist-detail and now-playing screens need their data without crashing: an artist's songs, and whether the current song is a favourite.

Right now the switch in call() handles only two types. Type 0 loads an album's songs through DataManager.InstanceHolder.INSTANCE with blockingFirst(). Type 2 asks PlaylistManagerFragment to load its playlists. Everything else falls to a default that throws. That means an ArtistDetailFragment target (type 1) and a NowPlayingFragment target both crash. The DataManager access is being moved to DataManager.Companion.instance, and its queries now return single-value sources, so blockingGet() replaces blockingFirst(). FavouriteToggleCallable and DatabaseCallable move the same way.

I'll add type 1, which returns getSongsByArtist(fragment.getArtistId()). The default branch becomes the now-playing case. It reads currentSong and returns bw0.l(song.path) boxed as a Boolean, or null when no song is current, rather than throwing. Every unknown type now lands there with a cast, so the callers' type values still need a check. Tests should cover the null song, both values of bw0.l, and artist songs returned for a given id.